The TTS class takes a Boolean named `br` that decides between Chinese and US English, and `onInit` stores both locales in temporaries named `meuresp` and `myUS`. None of these names says what they do. The class should state its language choice clearly so callers and maintainers can't misread it, and speech behaviour must stay exactly as it is.

Right now `onInit` checks for `TextToSpeech.SUCCESS`, sets two locals to `Locale.SIMPLIFIED_CHINESE` and `Locale.US`, and then sets `tts.language` based on `br == true`. After that it sets `m_initilization` to 1. The flag's name gives no hint that true means Chinese. The two locals only repeat the constants under unclear names, and the `== true` test on a non-null Boolean adds nothing. I'll rename the property to `useChinese`, test it directly, and assign the `Locale` constants inline. Because the branch and the resulting language stay the same, behaviour does not change.

The constructor parameter is public and positional. Positional calls keep compiling. Anything that uses the `br` name, such as a named argument or a read of the property, will break, so I need to search the project for those. The other cleanup underway in the project is in the same tidying spirit. A test should confirm that true selects Simplified Chinese and false selects US English after a successful init.